Click and status-bar helpers are reached through static calls on the GreasyUtils object, such as GreasyUtils.setOnSingleClick(view) { … } and GreasyUtils.setLightStatusBar(activity, flag). This is verbose and reads backwards compared with idiomatic Kotlin. These helpers should be usable directly on the view or activity they act on, and every screen, including the landscape gallery video viewer, should use that form consistently.

Right now GalleryViewerVideoLandscapeActivity imports GreasyUtils only for its four click bindings: ivBtnBack, btnVideoPortrait, ivVideoControlPlay and videoIcon. Each one goes through GreasyUtils.setOnSingleClick with the view passed as the first argument. Across the project the same helper family is being reworked as Kotlin extensions, setOnSingleClick on View, setLightStatusBar on the activity and setOnTapListener on View, living in the com.melvoza.greasy package. So this file has to follow or it will stop compiling once GreasyUtils no longer carries those members. I switch the import to com.melvoza.greasy.setOnSingleClick and rewrite each call as binding.x.setOnSingleClick { … }, keeping the lambda bodies untouched.

The bodies stay exactly as they are. The back and portrait buttons write binding.player.currentPosition into GalleryViewerContentFragment.pendingPosition and then finish(). The play control still checks isPlaying and prepared. The video icon still calls playVideo(). Some locals like position and time look unused, but they are not mine to clean up in a mechanical migration. One thing to check is any labelled early return inside these lambdas. MemorialActivity uses return@setOnSingleClick, which still resolves because the label follows the function name, and nothing here relies on a different label. A quick manual check should confirm that single-click debouncing still applies to each button and that returning from landscape still hands the current position back.